The profile screen's data binding no longer matches the profile fragment and its loyalty view model. It still asks the fragment for members it no longer offers: a level view model, the old items list, a separate user-profile view model, the notification settings and a generic base-fragment host. It also calls navigation and sign-in helpers the screen no longer uses. The binding should read the fragment's current state and behave as the screen intends. Signed-in users open settings. Signed-out users go to onboarding, and the card sends them on to the shop. Unmute appears only when the user's notifications are muted.

Right now the binding is written against an older shape of the profile fragment. Its click handlers treat the fragment as a BaseFragment. For signed-in users, the settings item goes through NavigationHelper.navigate. For signed-out users, it calls MainActivity.startAuthentication with a list of positional flags, and the card click does the same. In the bind step it reads fragment.levelViewModel.level, fragment.mutableUrl, viewModel.viewState, an avatar from fragment.userProfileViewModelLazy, features.loyaltyCardsEnabled and viewModel.hasLoyaltyCards. The mute dialog decides on the Unmute button from viewModel.notificationSettings.isUnmuted(). None of these line up with what ProfileFragment offers today. The fragment now exposes viewModel as a property typed LoyaltyViewModel, avatarUrl derived from CurrentUser.userData, and the achievement, wardrobe and get-card bindings. So the binding cannot resolve these members and the screen's wiring breaks.

My plan is to keep the generated structure intact and only point each read and call at the current source. The dirty-flag masks, the live-data registration slots and the branch layout all stay as they are. Changing them would risk desynchronising the field ids the rest of the binding relies on. I want the body to keep its local names, so I'll import LoyaltyViewModel as ProfileViewModel and ClubConfig as ConfigProvider. The rest of the class can then stay as it is. The other option would be to put the old member names back on the fragment as aliases. I'd rather not, because that spreads stale names into the fragment just to please one binding.

For the reads, the level comes from fragment.gwenViewModel.levelData, the section list from fragment.sections, and the view state from screenState on the loyalty view model. The loyalty card's visibility reads hasLoyaltyCard and the feature switch reads features().loyaltyEnabled. The avatar needs no view model now, because avatarUrl lives on the fragment. The local that used to hold the user-profile view model simply becomes the fragment. The mute listener moves to app.mute, next to UnmuteClickListener. Both take a ProfileFragment and call viewModel.sendMute, so the dialog wiring stays the same apart from the import.

For navigation, the settings tap uses controller.navigateSafe(R.id.action_profile_to_settings) in place of the helper with its magic trailing argument. Signed-out users get (requireActivity() as MainActivity).openOnboarding(). The card click passes naviToShop = true, so onboarding continues to the shop. The cast assumes the profile is always hosted in MainActivity, which is probably true but worth checking. requireActivity is fine inside a click handler because the fragment is attached at that point. The fragment's type is now inferred rather than declared as BaseFragment, so the BaseFragment import goes.

The Unmute condition changes meaning slightly. It becomes CurrentUser.getUser()?.notificationsMuted == true, so a missing user or a null flag hides the button. That is the right default, since there is nothing to unmute. Everything still depends on the fragment actually exposing gwenViewModel and sections, and on MainActivity having openOnboarding with a naviToShop parameter. I need to confirm those against the fragment and activity before building.

A test should check the click paths. A signed-in settings tap should navigate to the settings destination. A signed-out settings tap should open onboarding without the shop hop. A signed-out card tap should open onboarding with naviToShop set, and a signed-in card tap should do nothing. The mute dialog should offer Unmute only when notificationsMuted is true. It should also confirm that loyalty-card visibility follows hasLoyaltyCard, and that the avatar image follows the favourite player's image URL.